DPHomeFragment pushes its title bar and sign-in timer below the status bar through a utilcode helper whose name, u4052_2.㵵, is unreadable. A reader cannot tell what the call does. The fragment should use the library's clearly named status-bar margin utility, keeping the same layout behaviour.

In DPHomeFragment's setup, inside a try block that swallows exceptions, the code sets the task_progress max and then calls u4052_2.㵵 on titleViewTop and include_sign_time. From how the other screens use it, this call adds the status-bar height as a top margin. The odd class and method names make the intent unclear. The same call is being replaced in the play-video activity, PopLuckyView and TheaterFragment, so the project is probably moving off these unclear helper names and this file has to follow. Leaving it alone could break the build if the old class is no longer available.

I'm swapping the import to BarUtils and calling BarUtils.addMarginTopEqualStatusBarHeight on both views. That matches the sibling files, so every screen uses one name for one behaviour. The surrounding try/catch stays as it is. A check should confirm that both views still gain a top margin equal to the status-bar height and that setMax still runs first.